Two code paths in the RalteriaExchange adapter crash and should not. The ticker request throws when the response has no "data" array. The fee-rate calculation throws when fee divided by cost is a repeating decimal. Both should return normal values so users don't see failures from ordinary exchange responses.

In the ticker parsing, `data?.size()!! > 0` applies the not-null assertion after a safe call. So when `getJsonArrayOrNull("data")` returns null, the check itself throws a NullPointerException. It never falls through to the zero defaults for `last` and `percent`. I want a missing array to count as empty. Treating a null size as zero with an Elvis operator does that, and it keeps the zero defaults already set above the check. The `data!!` inside the block then only runs once the size is known to be positive.

In the fee calculation, `BigDecimal.divide` with no scale or context throws ArithmeticException when the quotient has a non-terminating decimal expansion, for example a fee of 1 over a cost of 3. Passing `MathContext.DECIMAL128` gives 34 significant digits, which is plenty for a rate. I prefer this to setting a fixed scale with a RoundingMode, because rates can be very small, and a fixed scale could round them down to zero. A zero cost would still throw, and that path probably needs a separate look. Tests should cover a ticker response with no data array, which should give zero for last and percent, and a fee over cost that does not terminate, which should give a rounded result instead of an exception.